When the bundled English question database fails to copy out of the app's assets on first start, the failure is silently ignored. The app carries on with a missing or half-written database file, and later starts treat that broken file as valid. A failed copy should stop startup with the existing "Error copying database" error and leave no partial file behind, so the next launch tries the copy again. Counting a pack's questions also leaves resources open and should release them.

Right now copyDatabaseFromAssets opens the output file stream and the asset stream inside a try, and an empty catch (Exception) swallows everything. If the asset is missing or a write fails, the streams are never closed and nothing reaches the caller. The caller closes the helper, calls the copy, and turns an IOException into an Error, but that path is dead because the copy never throws. I'll open both streams in try-with-resources so they close on every path, and compute outFilename before the try. In the catch I'll remove whatever was written, probably through the existing deleteDatabase, and rethrow. The only checked exception that can come out of that body is IOException, so the rethrow still fits the declared throws clause. Then the caller's Error actually fires. I'll update the caller's comment to say that a failed copy now stops startup.

countQuestions has the same kind of leak. Its cursor is never closed, and the database stays open after the count is read. I'll close the cursor and then the database once the total is read. A test should start the helper with a context whose AssetManager has no "english_database.db". It should expect an Error with the message "Error copying database", and it should check that no database file is left behind.